After a free trial is claimed or a purchase is verified from the main screen, the app is meant to reload the tab the user was on. Instead it lands on the wrong screen: Live TV goes to Home, Radio goes to Live TV, and Movies goes to the wrong position. The user should stay on the same tab after buying.

Today the free-trial success path in PurchaseDialogs checks MainActivity.currentTab. It then calls switchFragment with 0 for Live TV, 1 for Radio and 2 for Movies. The comment there admits this numbering is not the one the other purchase callbacks expect. In the switchFragment positions, 1 is Live TV, 3 is Movies and 4 is Radio, and 0 is probably Home. So a Live TV user is sent to Home and a Radio user to Live TV. VerifySubscriptionCallback copied the same mapping into both its non-recurring and recurring branches, so all three places need the same fix.

I will change the numbers to 1, 4 and 3 and rewrite the comments to state the real positions. I will not add any remapping inside switchFragment, because other callers already use the correct indices. A tab name that is not matched still switches nothing. The test should claim a free trial from the Radio tab and assert that the radio fragment is still showing afterwards. It should also check that a paid pack bought from a tab returns the user to that same tab.